Opening a child's profile from her family hub card works when the child has a single phone. When the child has two phones reporting the same spot, though, the profile's map does not reliably come up. Parents with a child who carries two phones should see that child's map on the profile screen just like any other child. The profile's bottom sheet, dragged up from its collapsed state, should settle half expanded. A test should cover a child whose two phones share a location, so the map attaching in that case is protected from now on.

The profile details test today covers one case. It opens ProfileDetailsActivity through newIntent for child 7 and checks that "Emma" appears and the activity is not finishing. Nothing exercises the map, and nothing covers a child with two devices at identical coordinates, which probably collapses to one shared spot. The merged runnable dispatches on its kind and handles 26 (carousel auto scroll) and 29 (the rewards editor's delete ending edit mode). It has no branch for 28, the profile details' sheet settling after being dragged up from collapsed. I suspect that work is posted as kind 28 in the shared-spot case and goes unhandled. What an unknown kind does in that runnable still needs a look.

I'll add a case 28 to that runnable rather than move the logic into the activity, because the activity already reaches its posted work through this kind dispatcher. The case casts the target to ProfileDetailsActivity, reads its bottomSheetBehavior, and sets STATE_HALF_EXPANDED. It guards against a null behavior, since the sheet may not be set up yet when the runnable fires, and then returns like the other cases. The class comment gains a line describing kind 28.

The new test has to create conditions where the map can really attach. It grants ACCESS_FINE_LOCATION and supplies a client configuration with a mapProviderKey and a SmartPhone device configuration whose locationValidity and notRespondingTimeout are 86400. It adds child 7 with location sharing on, plus phone-a and phone-b, both with Always permission, at the same latitude and longitude. Their timestamps are 60 seconds old, so the locations count as fresh. It builds the activity through newIntent, calls setup().visible(), and waits on isMapAttached. The class doc also mentions this second scenario.